The orders history screen has fallen out of step with the code around it and no longer builds. Its layout view names, its placeholder call, the view model's action names, the large-screen check, the error-dialog call and the shape of the date range it receives have all changed elsewhere. Its view model is also meant to be built from dependencies the fragment injection now supplies. The screen needs to build again and keep working exactly as before: loading, pull-to-refresh, paging, period tags, the date-range picker and the order error dialog.

Right now the fragment renders `OrdersHistoryUiState` by toggling `progress`, `swipeRefreshOrders` and `placeHolder`, and it calls `placeHolder.showNoOrders()` for the NO_ORDERS case. It tints the refresh spinner through `ColorResolver.resolve`. It sends actions such as `ScrollLoadMore`, `RefreshRequested`, `TagSelected`, `DateRangeSelected` and `DatePickerDismissed`. Elsewhere in the project these names have moved on. The binding now exposes `progressBar` and `swipeRefreshLayout`, the placeholder offers `showEmptyState()`, and the action set is `ScrolledTo`, `Refresh`, `PeriodTagClick`, `DatePickerSave` and `DatePickerCancel`. The fragment's job is unchanged; only the names it talks through have drifted, so this is mainly a rebinding exercise.

The structural part is the view model. `viewModels` still goes through `makeViewModelFactory()`, but the fragment injection now assigns a factory that builds an `OrdersHistoryViewModel` from `OrderLoader`, `DeliveryPeriodStore`, `DeliveryPeriodReader` and `ShopFlowProvider` to an injected factory field. So the fragment needs an `@Inject lateinit` `ViewModelProvider.Factory` for that assignment to land in. I could construct the view model inline in the fragment instead, but that would copy the dependency wiring into the UI layer when the component already owns it. I still need to confirm that `makeViewModelFactory()` in `BaseBindingFragment` picks up this field. I also need to confirm that injection runs before `viewModel` is first read, because a lateinit read before that point throws.

For the spinner colour I'll use `ContextCompat.getColor` on `ColorRes.refresh_indicator`. It is a plain colour resource, so the standard AndroidX call is enough. I'll drop the `app.color` import, which probably means that helper is no longer meant to be used here. The large-screen check becomes a call, `isLargeScreen()`. The branch logic stays the same: a three-span grid with `GridSpacingDecoration` on large screens, otherwise a linear list. Both scroll-listener branches keep working with the shared `PagingScrollListener`, because `GridLayoutManager` is a `LinearLayoutManager`. That listener only reports when `dy > 0`, passing `findLastVisibleItemPosition()` as the offset. Scrolling up or a layout pass with zero delta sends nothing, which is what I want.

Two edge cases change behaviour slightly. First, the error dialog now goes through `host?.showDialog`, so with no host attached the dialog is simply skipped rather than crashing. That matches how the period-tag analytics already skip when `context` is null. Second, `showDatePicker` now takes `Pair<Long?, Long?>`, because the state can hold a range with no start or end chosen. The body that seeds the picker's selection still needs a look. It has to handle a missing bound by leaving that side unselected instead of forcing a value, while the upper bound stays pinned to today's UTC midnight as before. The dismissal paths keep their symmetry: both the negative button and cancel send `DatePickerCancel`.

Other files have to move in step with this one. The injection component must provide `inject(fragment)` for this screen. The adapter's binding renames sit on the same layout drift. The view model's action sealed class must actually declare the new names with the same payloads: an offset for `ScrolledTo`, a tag for `PeriodTagClick`, and two longs for `DatePickerSave`. The rest of the fragment depends on the placeholder visibility rule staying the same, which is visible for anything other than NONE, with only NO_ORDERS filling in content.

A test should pin down a few things. Rendering a loading state shows `progressBar` and hides content. A NO_ORDERS state shows the placeholder with its empty content. Each user gesture dispatches exactly the corresponding new action: a downward scroll, a refresh, a tag click, saving a range, and both cancel paths. Opening the picker with a half-empty range must not crash. It is also worth checking that the view model resolves from the injected factory after the component injects the fragment.